ColorPipeline still throws its own exception types from the colorexceptions package when a pixel array's length doesn't match the pipeline's input or output buffer, and when a profile's colour space can't be chained onto the previous one. Callers working with the ICC profile code expect the same exception types that the rest of that code raises. Please make ColorPipeline report these failures with those shared types, so callers can catch one consistent set of exceptions whether a failure comes from a profile or from the pipeline.

ColorPipeline checks its arguments in two conversion paths. In each path it compares srcPixel.length with inputBuffer.length and dstPixel.length with outputBuffer.length, and throws DimensionException when either pair differs. When profiles are chained, it uses NumericUtil.isCompatible to test the source space against the initial space or the current space, and throws ColorSpaceMismatchException when they don't match. Both exception types come from the colorexceptions package, and InvalidOperationException is imported from there too. That puts the pipeline apart from the icc2 code and from the general exception package. It is the only reason the change is needed.

I'll switch the length checks to ArrayLengthException and the compatibility checks to ProfileMismatchException, both from icc2, and take InvalidOperationException from the exception package. The conditions stay exactly as they are: the same comparisons, the same four length checks across the two methods, and the same two compatibility checks. I don't want to add a message or a separate type for source versus destination, because that would change behaviour beyond matching types. I'll keep the check order too, so a case where both the source and the destination lengths are wrong still fails on the source check first.

I still need to check whether anything else catches DimensionException or ColorSpaceMismatchException thrown from this class, and whether the old colorexceptions types are still used anywhere or can be removed. I also need to confirm that the new types have no-argument constructors. Tests should cover three cases. A wrong-length source or destination array in either conversion method should throw ArrayLengthException. Chaining an incompatible profile should throw ProfileMismatchException. Arrays of matching length should still convert without any exception.